The boot-policy info panel refers to the local boot-policy class and the server's boot-policy-name property by bare numbers (212 and 3256). These magic IDs hide their meaning and break silently if the model's IDs change. The code should reference them by their named model definitions.

Right now InfoSelectedBootPolicyImp calls Mo.configFactory with the literal 212 in two places. The first pre-creates the local boot policy child under the bound server's DN. The second re-creates it when the child's CdmeNode has lost its parent. Further down, it reads the boot policy name from the server copy using the literal property id 3256 before copying it into the client copy. Nothing explains what these numbers are, so a reader has to cross-reference the generated model. If the numbering ever shifts, the panel would quietly create or read the wrong thing.

The model classes already carry named constants, so I'll use DefMo.ID for the class and ServerMo.PROP_ID_BOOT_POLICY_NAME for the property. I won't add local constants, because those would just duplicate the model. Behaviour must stay identical, which means the constants have to resolve to the same values, and that is worth verifying. Both DefMo and ServerMo need to be imported if they aren't already. The same cleanup is worth applying to the sibling panels that also use 212 and other raw IDs.